The classes that implement the web service listener callbacks give the same parameters different names. One implementer writes resource/url, another resourceObject/downloadLink, and the share list is variously list, sharedList or shares. This makes the callbacks harder to read and compare across the codebase. Each implementation should use one consistent set of parameter names for these callbacks.

In this playback service, gotDownloadLink takes (resource, url). It logs the link, looks up the Playable by resource ID, updates its URL when both are non-null, and then calls prepareThenPlay. gotSharedToList names its list sharedList and does nothing. Other implementers of the same listener now use resourceObject/downloadLink and shares. I am renaming to those names so this class matches the others. This is purely a rename. The body of gotDownloadLink references the old names in the super call, the log line, the ID lookup, the null check and updateURL, so each of those uses has to follow the new names. Otherwise it will not compile, or worse, it could quietly pick up a field of the same name if one exists.

Behaviour must stay identical. The null check on the link and the playable, the retry flag passed to prepareThenPlay, and the log text prefix all stay as they are. Other listener implementers are being aligned at the same time. A test only needs to confirm that a download link still reaches the playable's URL and that a null link still skips playback.